The compose-node setup in this search column content spells out the same steps by hand each time it emits a layout node: it stores the composite key hash and then reconciles. The closing steps after the items loop are also written out in full. This boilerplate appears in several composables across the codebase. Each node setup should go through one shared routine so that every caller does the same thing and rendering stays unchanged.

Today, for both the box node and the items node, the content lambda calls UpdaterJvm.set with setKeyHash and the composite key hash, then UpdaterJvm.reconcile with applyKeyHash. The measure-policy, local-map and modifier sets sit around that pair. After the loop over items, it calls endReplaceGroup and then endNode twice before the trailing Spacer and the final endNode. The same key-hash pair appears in OrderBubbleItemContent, MessagingHelper and TabComposablesKt, so the code drifts toward duplication with no single place that owns the ordering.

I am routing each key-hash pair through the shared helper a_2.v. I pass it the hash, the composer, setKeyHash, the composer again and applyKeyHash, which matches the argument shape the other callers use. The name a_2 is unclear, but it is the helper OrderBubbleItemContent calls, so I reuse it rather than adding a local wrapper. The measure-policy, local-map and modifier sets stay as separate calls. The order around them is kept: key hash after locals and before modifier. The closing sequence becomes a_2.y(composerImpl, false, true, true). I still need to confirm what that helper does with those flags. The intended effect is one endReplaceGroup followed by two endNode calls, with no extra group popped. The Spacer and the final endNode stay where they are.

A test, ideally a compose UI test, should check that the search column still lays out the leading spacer, the item cells and the trailing spacer, and that the width callback still fires. Composing the content twice also exercises the reconcile path on reuse.